The app needs to remember businesses the user has looked at so it can set up geofences around them later. Today the local database only knows about caller_info_lookup and cache, so there is nowhere to keep these viewed businesses. The wanted outcome is a third table, geo_business_contact, living in the same database. It gets its own data-access object, it is watched for changes like the other tables, and it is emptied when all tables are cleared. The geofencing feature can then read and write it.

Right now AppDatabase_Impl builds its InvalidationTracker over exactly two tables, caller_info_lookup and cache. The map of required type converters holds entries only for the two existing DAO classes. The clear-all-tables routine issues two DELETE statements inside one transaction. Each DAO accessor lazily creates its _Impl under a synchronized block and caches it in a volatile field. A new entity, GeoBusinessContactEntry, is being introduced with its own table, and AppDatabase is getting an abstract geoBusinessContactDao() method. The implementation class has to provide that method and treat the table like the others; otherwise it won't compile, and observers or clear-all would silently skip the new table.

I'll follow the existing pattern exactly instead of inventing a separate store. I add a volatile field and a synchronized lazy accessor that creates GeoBusinessContactDao_Impl. I add "geo_business_contact" to the tracker's table names and register GeoBusinessContactDao.class with the same empty converter list the others use. Inside the existing transaction, before setTransactionSuccessful, I append a DELETE for the new table. Keeping it in one transaction means a failed clear leaves all three tables intact together.

Other pieces have to move with this. OpenHelperDelegate needs CREATE and DROP statements for the table, and its columns must match what the migrations produce, so the identity hash and the migration to version 6 still need checking against the schema. The tracker's table name has to match the entity's tableName string exactly. A test should open a fresh database and insert through geoBusinessContactDao(). It should then confirm that clearAllTables empties geo_business_contact alongside the other two tables, and that an observer on the new table is notified of writes.